The order screen misbehaves in three ways. If loading an order fails, the spinner keeps spinning and no error appears. The "self car arrived" analytics event fires even when the server says the car has not arrived. Non-delivery orders also run the delivery-address lookup after already being handled. All three should be fixed.

The order-loading callback has an empty onError, so a failed request leaves the loading indicator up and tells the user nothing. I'll turn off loading with showLoading(false) and pass e.message to showError. The message can be null, so showError probably has to accept a nullable value. I still need to check its signature. In the sendSelfCarArrivedUseCase callback, logEvent(ORDER_SELF_CAR_ARRIVED) runs before the isArrived check, so a false result is still counted as an arrival. Moving the call into the else branch, next to disableSelfCarArrivedButton, makes the event match a real arrival.

The third bug is in the branch where deliveryType is not "delivery". It calls next(order, null) but then falls through to getUserLocalAddressesUseCase, so next can run twice for pickup orders. An early return fixes that without restructuring the block into if/else. Tests should check three things: an error hides loading and shows the message, a false isArrived sends no event, and a non-delivery order calls next exactly once and never runs the address use case.